The view model has two loading flags, `loadingLiveData` and `loadingLiveData2`. The second one only drives the transaction-in-progress state during a charge retrieval, but its name says nothing about that. Observers confuse the two. Give it a name that states its purpose, and keep behaviour unchanged.

In `SolvilixGraphViewModel`, `loadingLiveData2` is a `MutableLiveData<Boolean>` that starts at false. Inside `launchPayment`, the `retrieveCharge(orderId)` flow sets it to true in `onStart`. It sets it back to false in `catch` and again in `onCompletion`. Fragments observe it and pass the value to `SolvilixPaymentCoordinator.setTransactionLoading`. Meanwhile `loadingLiveData` drives `toggleLoadingDialog`. The "2" suffix hides that difference, so a reader can easily wire the wrong flag to the wrong UI. I am renaming it to `transactionLoadingLiveData` to match the coordinator call it feeds. I considered merging the two flags or exposing a read-only `LiveData`, but both would change semantics. This should be a pure rename.

The observers in `OnlineBankingFragment`, `AddCardDetailsFragment` and `CreditCardFragment` have to switch to the new name, including the `MenuObserver` in `CreditCardFragment`. Any remaining references to the old name elsewhere in the project still need a search, since the field is `internal`. Existing tests should keep passing once updated. They should check that the flag goes true on start and back to false after success, failure or cancellation.